A function whose type is inferred, such as ([_ x] [x 10]), needs to be generalised over every type variable linked to its argument. That includes a fresh variable given to a tuple member and later bound to x's variable. Otherwise it is not polymorphic. Then one imported definition like base.pair cannot be applied at two different types in one module. The expected printed type is (All (-> 1 [1 library/lux.Nat])).

A module test now applies an imported pair both to y and to a Nat, so pair has to come out fully quantified. When a tuple is analysed under an inferred expectation, each member gets a variable of its own. The first member's variable then becomes linked to the variable of the argument x, rather than being that variable itself. If the function analysis quantifies only the argument's own variable, the result type keeps a free variable, or it fails to treat the linked member as the same type parameter. I want quantification to follow the whole chain of linked variables, so that every variable in the argument's ring maps to one bound parameter.

To check this in the analysis tests, I need an analyser that handles tuples as well as plain code. TUPLES wraps ANALYSE. When the code is a tuple variant (tag 8), it sends the tuple to the tuple analyser _254 and passes itself as the recursive analyser. Otherwise it falls back to ANALYSE. The test builds the lambda over the body [x 10] through _228._28 and runs it under inference. It then checks that the printed type is exactly "(All (-> 1 [1 library/lux.Nat]))". That pins down that the tuple member shares the argument's parameter and that no variable is left free.